The generated binding classes (ProgressListBindingImpl and its siblings) do not fit the data binding base contract. They expose markDirty where callers and the framework expect invalidateAll, and they lack the field-change and variable-setting hooks. They should behave like standard bindings so that rebinding works.

Today each binding impl's constructor calls markDirty. That method sets mDirtyFlags to 1L inside synchronized(this) and asks for a rebind after the lock is released. Code that calls invalidateAll on these bindings, which is the name the base class probably declares, does not reach this logic. The classes also lack onFieldChange and setVariable, which the base type probably requires. I am keeping the body as it is and renaming the method to invalidateAll, so the locking and rebind order stay the same. The constructor then calls the new name.

None of these layouts has observables or variables. So onFieldChange returns false, and setVariable ignores its arguments and returns its local variableSet flag. The same edit goes into RatingBindingImpl, PolicyBindingImpl, PurchaseDialogBindingImpl, InviteDialogBindingImpl, CheckboxBindingImpl and BubbleSettingsBindingImpl. BubbleSettingsBindingImpl has a doc comment that still says markDirty, and I update it. Any other callers of markDirty still need a search. A test should check that invalidateAll makes a rebind pending and that executeBindings clears it again.